Several photo-handling activities check camera and gallery request codes as bare 1000 and 1001 in onActivityResult. One of them even carries a comment saying these equal CONSULT_DOC_PICTURE and CONSULT_DOC_CAMERA. Nothing ties the literals to those constants, so a change to either side could silently break photo results. Routing should use the named codes.

Today the news edit screen's onActivityResult compares requestCode against the literals 1000 and 1001. A comment notes that these match CONSULT_DOC_PICTURE and CONSULT_DOC_CAMERA. That comment is the only link between them. If the constants ever change, or the launching side starts using the constant while this side keeps the number, gallery and camera results fall through unhandled. The same literal 1001 appears in other activities, in startActivityForResult, in onActivityResult, in a call to updateLoadImage and in doc comments. The cleanest fix is to compare against the constants directly and drop the comment that explains the equivalence. Keeping the numbers with a better comment would leave the same trap.

The behaviour should not change. Null-data gallery results are still ignored, and camera results still rely on file having been set by getCamera(). I still need to check where these constants are declared and that every starter and handler across the activities uses the same name. A test should confirm that a gallery result with data refreshes the photo list, that a null intent is skipped, and that a camera result reads the chosen file.